When a schedule entry is opened for editing, the faculty spinner does not show the lecture's current faculty. If the user saves without touching the spinner, the request goes out with whatever faculty id was left over from before, possibly null. Editing only the topic or time then silently changes or blanks the faculty. The edit dialog should start on the lecture's own faculty and keep it unless the user picks another.

Right now the edit dialog sets the topic from details and then starts LoadFacultyList, which fills facultyList asynchronously in onPostExecute. Until the user picks an entry, fId keeps its earlier value. The save handler passes fId straight into SaveEditedSchedule, so an untouched spinner sends a stale or null faculty. The fix is to seed fId with details.facultyId before starting the load. Then, once the adapter is set in onPostExecute, the spinner selects that faculty's position via facultyId.indexOf(fId). I only select when facultyId contains fId, so an unknown or missing id leaves the spinner at its default without throwing.

I don't want the spinner's selection listener to be the only thing that sets fId, because setSelection may or may not fire it. Seeding fId directly means the saved value is correct even if the list never loads. I still need to check that details exposes facultyId with the same type and format as the entries in the facultyId list, or contains() will never match. A test should open the edit dialog for a lecture and save without touching the faculty. It should assert that the saved faculty equals the lecture's original one, and that the spinner shows that faculty's name once loading finishes.